When the personal trainer screen opens without a store, the trainer list is never given a layout manager and pull-to-refresh is never turned off. Tapping the search icon then crashes. The screen should stay usable in that case, and search should just do nothing.

At present the view setup returns as soon as storeItemModel is null. That early return comes before the LinearLayoutManager is attached to binding.rvView and before binding.smView.setEnableRefresh(false) is called. So a screen opened with no store from either source gets a RecyclerView with no layout manager and a refresh layout that still allows pulling. The ivSearch click handler reads storeItemModel to build its Bundle, and it has no null check, so tapping search probably throws a NullPointerException.

My plan is to move the null check below the list and refresh setup. That way the recycler and refresh settings always apply, and only the name truncation and the store-dependent code are skipped. I also need a guard inside onClickNext itself, because the listener fires later. I am not removing the early return, since setCoachCourse already expects to bail out when the store is missing.

A test should open the activity with no store. It should check that rvView has a vertical LinearLayoutManager, that refresh is disabled, and that tapping the search icon neither crashes nor launches SearchTrainerActivity.